The HTTP header constants are numbered rather than named, so a reader cannot tell that the second one is the Authorization header without looking it up. Every call site setting Content-Type, Authorization or the end-user authorization header should read by what it sends, with no change in behaviour.

In ApiConstants, HEADER_KEY_1 is "Content-Type", HEADER_VALUE_1 is "application/json", HEADER_KEY_2 is "Authorization" and HEADER_KEY_3 is "EnduserAuthorization". In ReportListActivity the DownloadManager request gets HEADER_KEY_1/HEADER_VALUE_1 and a "Bearer " token under HEADER_KEY_2. That is correct, but the meaning only comes through a comment. ApiHelper is inconsistent as well: some calls write the literal "Authorization" and others use HEADER_KEY_2 for the same header.

I'm renaming the constants to what they hold and keeping the string values exactly as they are, so the wire behaviour stays the same. Simply deleting them and inlining literals everywhere would spread magic strings, so I'm not doing that. The renames are HEADER_CONTENT_TYPE, CONTENT_TYPE_JSON, HEADER_AUTHORIZATION and HEADER_ENDUSER_AUTHORIZATION. Every user has to move with them: this activity, CardReportListActivity, ApiClient (Glide headers and defaultHeaders), TransactionViewModel and ApiHelper. The literal "Authorization" in ApiHelper also switches to the constant. The project should still build, and a test can check that the request headers carry the same names and values as before.